Values saved through the shared preferences helper can land in a different preferences file from the one the screens and the app's common utilities read and edit, so a setting or draft saved in one place may not be seen in the other. The helper should always use the same preferences file as the rest of the app.

Right now PrefsHelper.prefs opens a file named after context.getPackageName() in private mode, and putBoolean and putString each build their own editor from it and commit. The rest of the app probably goes through AppUtils, which names its file with AppUtils.getPrefsName. If that name is not the package name, the helper and the screens keep two separate files, and anything written through one side is invisible to the other. I could copy AppUtils' file name into the helper, but that leaves two places that can drift apart again. So prefs will take its name from AppUtils.getPrefsName, putBoolean will get its editor from AppUtils.getPrefsEditor and still commit, and putString will hand off to AppUtils.putStringPreference. The class comment should also say the file is AppUtils.getPrefsName.

Two things still need checking. First, whether AppUtils.getPrefsEditor opens the same file in the same mode. Second, whether putStringPreference commits or applies, because callers may count on the write being finished when the call returns. Other callers of the helper probably need no change. A test should cover the feedback path. Typing a draft, then pressing iv_feedback_back, should land back on MainActivity.